The message DAO's write methods have names that hide what they do. Two different operations share the name updateMessage: one stores a whole message and the other edits fields of an existing message found by its localId. The synchronous transaction helper reads like another async update. Callers should get distinct, descriptive names, such as saveMessage and updateByLocalId, that match the rest of the messaging data layer, with no change in behaviour.

Today the DAO has four write methods. deleteByMessageId returns early on a null id and deletes in an async transaction. The first updateMessage overload runs copyToRealmOrUpdate asynchronously and calls onSuccess, with no error callback. The second updateMessage overload takes a localId and a fields lambda, and runs the lambda inside an async transaction only when findByLocalId finds a message. updateInTransaction is the odd one: it calls executeTransaction and blocks the caller's thread. Both updateMessage overloads take a trailing lambda, so a call site like updateMessage(x) { … } only shows which one it is through the first argument's type. That is easy to misread, and an upsert looks like a partial edit.

I will rename them to delete, saveMessage (the upsert), updateByLocalId and executeTransaction, and leave every body as it is. Keeping the old names as aliases is an option, and the conversation DAO does keep some. Here, though, the shared name updateMessage is the problem itself, so I will not keep it. Every caller across the project then has to be updated, and those call sites still need a look. The existing doc comments about async versus sync still hold. Tests should pin down four things: a null id in delete is a no-op, fields is not called for an unknown localId, saveMessage calls onSuccess after a write succeeds, and executeTransaction has finished by the time it returns.